Tapping the current-address control can look up the wrong point, or fail, when the route changes just after the tap. The address shown should be the one for the latest location fix at the moment the user tapped, even if new fixes arrive or the route is cleared while the lookup is still running in the background.

The click listener on ll_currentAdd checks that drawRoute is not empty and that the network is up, and then starts an AddressThread. The worker thread then reads the last entry of drawRoute itself, so the size check and the read happen on different threads at different times. drawRoute is probably appended to, and maybe cleared, from location callbacks on the main thread. So by the time the worker runs, the list may have grown, giving a point the user never asked about. If it has been emptied, the lookup throws an index error. Reading an ArrayList-style list while another thread changes it is also unreliable in itself.

My fix is to take the last LatLng on the main thread, inside the same branch that checked the size, and store it in a new addressLatLng field. The worker then passes that field to MapHelper.getAddress and never touches drawRoute. LatLng is immutable, so sharing it is fine. I prefer this to locking drawRoute, which would mean guarding every writer as well. Passing the point into the AddressThread constructor would hold the value per thread. The shared field can still be overwritten if the user taps twice before the first worker reads it, so I should weigh that. A test should change or clear drawRoute after the tap, before the worker runs. It should check that the address is the one for the tapped point and that nothing throws.